The common community section response no longer compiles: it marks `type` and `nextCursor` as overrides, but the search grouping response contract apparently does not declare them. The section should build again and still decode the same JSON as before.

Right now SearchGroupingCommonCommunitySectionResponse declares `type` and `next_cursor` with `override`, as if SearchGroupingResponse required them. The other responses that implement SearchGroupingResponse suggest it probably has no such members any more. The middle banner section declares a plain `type`, and the ignored block is a data object with no properties at all. So these two `override` modifiers override nothing, and Kotlin rejects them. The cleanest fix is to make both plain properties, keeping their serial names and the null default on `nextCursor`. I do not want to add the members back to the interface, because every block, including the ignored object, would then have to carry a type and a cursor.

Callers that read `type` or `nextCursor` through the interface would break. Those still need a look, probably in the repository and the section serializer. A test should decode a sample community block. It should check that `type` and `next_cursor` map as before, and that a missing `next_cursor` gives null.